When you come back to the sales-order tab screen, for example from the back stack after opening an order's detail, its tab strip shows the wrong set of tabs. The strip should show the same tabs as on first open, every time its view is rebuilt.

The existing test opens the host, taps a tab title and checks that the detail activity starts with id "S002". It never destroys the tab fragment's view. Detaching and attaching a fragment destroys its view and creates a new one, but the same fragment instance is kept. So any titles list or navigator state that lives in instance fields survives and is set up again on the new view. My guess is that the tabs get appended a second time, or that the indicator ends up out of step with the data. The real cause still needs a look in the fragment. The fix belongs there: set up the titles and the navigator for each new view, not once per instance.

For the test, I am adding a shared helper, rebuildView, next to tapTitle. It commits a detach and then an attach, both with commitNow, which is what a back-stack return does. After that call the test asserts that the indicator's titleContainer has exactly 5 children. The sibling tests get the same check: 3 tabs for Anquan and 5 for Choice. This way every order pager is covered.